On the message screen, switching tabs quickly while a page is still loading can mix in messages from the wrong tab: a late response from the tab just left gets appended to the new tab's list. Failed load-more requests also leave the page counter advanced, so the next scroll skips a page. The list should only ever show the current tab's messages, and a failed load should be retryable without losing pages.

At present, a tab switch resets pagecode to 1, clears mRecordList and notifies the adapter, then calls getMessageList with the new term id. Nothing ties the callback from SessionManager.getMessageInfo to the tab that issued it. If the request for the old tab comes back after the switch, its onSuccess appends those rows to mRecordList, and the new tab shows foreign messages. Within getMessageList, the page-1 branch clears mRecordList but does not notify the adapter. That leaves the RecyclerView briefly holding stale positions against an emptied list.

I'll add an int tabGeneration field and increment it on every tab change. getMessageList captures its value into a final local before making the request. Both callbacks still finish the refresh and load-more animations first, since those should always stop. onSuccess then returns early when the captured generation no longer matches. I prefer this to cancelling the request because I'm not sure the session layer exposes cancellation, and a counter is cheap and covers any number of overlapping requests. The page-1 branch gets an immediate notifyDataSetChanged alongside the clear.

For failures, I probably decrement pagecode only when the generation still matches and pagecode is above 1. That rolls back a load-more increment that presumably happens before the call, and it must not touch a counter that a newer tab has already reset to 1. I still need to check where the increment happens. A test should switch tabs while a response is pending and confirm that the stale response adds nothing. It should also fail a page-2 load and confirm that the next load-more requests page 2 again.